Our Rx result handlers, such as the reservation submit observer, extend an opaque base class, X8.a_2, whose meaning is unclear. That makes them hard to read and maintain. They should extend RxJava 3's standard disposable observer directly, and behavior should stay the same.

ReservationSubmitObserver extends X8.a_2. It handles the reservation submit result: a non-empty server error message goes to the vouchers view, and success rechecks booking availability. The same base class appears across many handlers, including sponsors, share, pictures, vouchers, refunds and timeslots. Its name says nothing about its contract. I am assuming it plays the role of RxJava's DisposableObserver, given how these classes override onNext, onComplete and onError. I still need to confirm that X8.a_2 adds no behavior beyond that before swapping it.

The change is to make ReservationSubmitObserver extend io.reactivex.rxjava3.observers.DisposableObserver, with the import added, and to do the same in every other subclass at once, Java and Kotlin alike. I am not adding a local alias, because that would only keep the indirection. The override signatures must still match, and disposal at subscribe sites should behave as before. A test should check that an error message reaches the vouchers view and that success triggers the availability recheck.